In CollageEditorActivity, the code that works out how layout coordinates scale to the screen uses names like w1, h1, w2, h2, w3 and h3. Some of them are swapped: w3 holds the image height, and h1 holds the available width. A comment is needed just to explain the mix-up, and the code is easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Right now the method reads the screen size into w2/h2. It puts image.getHeight() into w3 and image.getWidth() into h3. w1 is screen height minus twice collageView.bounds.top, and h1 is screen width minus twice bounds.left. scaleX comes out as h1/h3 and scaleY as w1/w3. So the numbers are correct, because each ratio pairs width with width and height with height. But the names are backwards, and only the comment says so. I plan to rename them to screenWidth, screenHeight, imageWidth, imageHeight, usableWidth and usableHeight. Then scaleX is usableWidth/imageWidth and scaleY is usableHeight/imageHeight, and the apologetic comment can go. The same naming is being applied to the sibling scaleRectToScreen and mapRect methods, so the three files read alike.

I keep the (int) cast on the usable values, the "/ 1" and the "* 1.0f" exactly as they are. Changing the truncation or the float handling would alter results, and this is meant to be a rename only. The worked example comment is still correct, since its 1000/500 and 1720/860 already match the new names. A test should pin down that scaleX and scaleY, and the derived left/top, are unchanged for the example: a 1080x1920 screen, a 40/100 inset and a 500x860 image give scale 2 on both axes. A non-square case would catch any axis swap.